When the alarm fires, the code that decides when all channel fetches have finished has a separate branch for the no-channels case that resets the counter by hand. Make completion follow one path, so "data_changed" and finishing the async broadcast happen exactly once, with or without channels.

Right now `remaining` starts at `channels.size`, and the lambda `done` sends the "data_changed" local broadcast and calls `pendingResult?.finish()` once the counter drops to zero or below. The enqueued request callbacks are what call `done`, probably from both the response and failure paths. Because a list with no channels would never reach zero, an `isEmpty()` branch forces the counter to 1 and calls `done()` directly. It works, but it is a second way to reach completion, and the counter gets overwritten after it is created.

I plan to give the loop itself a share: start at `channels.size + 1` and call `done()` once after the for loop. With no channels, that single call brings the counter to zero and finishes right away. With channels, the broadcast waits for every callback and for the loop to end. The special branch then goes away. A test should check that exactly one "data_changed" broadcast is sent and `finish()` is called once, both for an empty channel list and when several responses or failures come back.